The product list adapter strikes through the market price by passing a bare 16 as the paint flag, with a comment explaining the number. The value should read as the strike-through flag it is, so readers need not decode it and the intent cannot drift.

In the product adapter's row binding, the market price text gets `getPaint().setFlags(16)` on every bind. A comment notes that 16 is Android's strike-through text flag and that the call repeats because rows are reused. Behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment, nothing ties the two together. I will pass the framework's named constant from `android.graphics.Paint` instead. That needs the import, and the comment can shrink to just the reuse reason. A local constant would only duplicate what the platform already names.

I am deliberately keeping `setFlags` rather than changing how the flags are combined. That keeps the rendered result identical, because the named constant has the same value. Whether `setFlags` should preserve other paint flags is a separate question worth a look later. A test should bind a row, including a recycled one, and check that the market price paint has the strike-through flag set.